In the plugin's startup and join-notification code, several local variables have single-letter names: f for the config file, u for the update-check setting, n for the join-notify setting. Readers have to trace each one back to see what it holds. The names should say what each variable means, so the updater and notification logic reads plainly. Behaviour must stay exactly the same.

At the moment, startup builds a File for config.yml in the data folder and names it f. If the file is missing it creates it empty, then CreepersPlusConfigurationLoader.load fills in the defaults. After that it reads Updater.Check into a boolean u and runs the remote version check only when u is true. On join, updateNotify reads Updater.Notify into n. If n is set and vs is non-empty and differs from the plugin version, it tells the joining player. None of these names say what they hold. I'm renaming them to configFile, check and notify. The names are local to each method, so nothing outside them sees the change.

This is a pure rename. The config keys, the order of load before reading Updater.Check, the exists/createNewFile handling and the vs comparison all stay as they are. Other variants of this class hold the same u and n locals, so I'm renaming those the same way to keep them consistent. Before I rename, I need to check that nothing else in each method scope is already called check, notify or configFile, since that would shadow or clash. No new test is needed. The existing behaviour of honouring Updater.Check and Updater.Notify should just keep passing, and a compile confirms that no old name is still referenced.